The RPC timeout branch in TaskRunner (case 7) fails the pending call through the custom rpc.IntentPayload wrapper. That wrapper is being retired, so pending RPC results should instead be completed through the standard Play services task completion mechanism. The "No response" warning must still fire only when the timeout actually fails a still-pending call.

Today, case 7 builds an IOException with the message "TIMEOUT" and casts target to IntentPayload. It calls failWith on it. If that returns true, it logs "No response" under the "Rpc" tag and returns. The pending RPC is now represented by a TaskCompletionSource, so the cast has to change. TaskCompletionSource.trySetException has the same contract I need: it returns true only when it moves the task into a failed state, and false if the task was already completed. Using setException instead would throw on a task that is already done. That would break the race where a real response arrives just before the timeout. So I switch the cast and the call, update the comment, and drop the now-unused IntentPayload import.

Whoever posts case 7 with target must now pass the TaskCompletionSource; that still needs a look across the callers. A test should check that a timeout on a pending task fails it with an IOException whose message is "TIMEOUT" and logs the warning. It should also check that a timeout on an already-completed task neither logs nor changes the task.